The properties-file helper is named as if it only reads URLs. In fact it looks up any key, such as the app id and app key used during SDK init. The name should say that it reads a general property, so callers and tests are not misled about what it returns.

FileUtils.getPropertiesURL takes a context and a key, loads a Properties object, and returns the value, or null when the read fails. In ChuangYou.initSDK it reads "appid", "appkey" and "url". Only the last of these is a URL, so the name misstates what the method does. I want to rename it to getProperty, which fits its general contract. I am not adding a separate URL-specific wrapper, because that would just leave two names for the same lookup.

The body stays the same. Only the signature's name changes, so behaviour, including the null on failure, is preserved. Every caller has to move to the new name: the three calls in initSDK and the assertion in FileUtilsTest. I still need to search the project for any other call sites, since leftover ones would fail to compile. The existing test, which checks that a missing key gives null, should now call getProperty so it pins down that contract under the new name.